The category area of the make tab handles several cases badly. If the server returns an empty category list, the user sees a blank area instead of the empty view. If the reply is a failure or cannot be parsed, nothing changes on screen, so there is no error view and no way to retry. If the reply arrives after the fragment has already been removed from its activity, it is still processed, which can crash the app. Switching tabs late in the lifecycle can also throw. Each of these cases should end in a sensible visible state, and none should crash.

Today the success callback passes every reply to parseResponse, even when the fragment is no longer attached. The handler builds child fragments and commits transactions, and without an activity that work probably fails. The simplest cure is to drop the reply at the callback when isAdded() is false. A late reply has nobody left to show it to, so there is nothing to recover. Inside the parser, the accept branch checks only that categoryDtos is not null. An empty list therefore reaches initTabs with no tabs and skips showEmpty. The comment above that code even states that a rejected or unparseable reply changes no layout.

I'll treat null and empty the same way, in both the guard around building tabs and the later showEmpty/hideEmpty check, so the two cannot disagree. For the rejected case I'll add an else branch on the outer success test that calls showNetError, which gives the user the retry. I prefer this to quietly leaving whatever was on screen before. The existing comments then need rewriting to describe the new behaviour. In the tab switcher, the three plain commit() calls become commitAllowingStateLoss(), matching the commit already used when the fragments are set up. That way a switch made after state is saved does not throw, and losing a tab's show/hide state is harmless.

Tests should pin down three things. An empty category array shows empty_layout. A category value that does not parse shows net_error_layout. A reply held back until after the make tab fragment is removed must not crash. Alongside this, the template grid's tag colour check becomes stricter: it must cope with a missing colour and accept only the form #RRGGBB. A test should confirm that a tag without a colour stays hidden.